The select-all state for live, VOD and series categories is shared, so toggling "select all" for one kind flips it for the others too. Also, the storage URL setting ignores what was saved at login or from a playlist and always points at one fixed server. Each kind should keep its own select-all state, and the app should use the server the user actually chose.

In SavePref, selectedCatKey, selectedCatVodKey and selectedCatSerieKey all hold the string "selectedCat". That means the three preferences read and write one shared value, and HideCategorieFragment's all button for one type leaks into the other two. The fix is to give the VOD and series keys their own names. Existing installs then start those two from their default and lose the old shared value, which seems acceptable. The storageUrl getter reads the stored string and then discards it, returning a hard-coded address, so the setter effectively does nothing. I'll return the stored string instead.

If nothing has been stored yet, the getter now returns "", so callers that build URLs probably need checking for that case. The fragments are switching to the Kotlin property accessors at the same time. A test should pin down two things: setting selectedCatVod leaves selectedCat and selectedCatSerie unchanged, and storageUrl returns exactly what was set.